The filter list's title bar shows the wrong content in its actions slot. The lambda passed for those actions does not render the intended title bar actions for the variant and its two producers. It should, so the header matches the screen's state.

In this composable body, when the group is not skipped, FilterListKt.titleBar gets a remembered lambda under key 294272747, built from ComposableLambda4 with localVariant, producerB, producerC and the selector 7. The onFirst handler is passed only when the list is enabled, loaded and not busy, and null otherwise. My reading is that ComposableLambda4 is the wrong class for this slot: under selector 7 it probably runs a different branch than the title bar actions need. The class that should supply this content is AnimatedContentLambda3. I still need to confirm that it has a constructor taking the same four arguments and that its case 7 emits the actions.

Because the arguments and remember key stay the same, the fix is simply to construct the other class. I won't add a new lambda class or change the key, since that would change recomposition identity. The onFirst gating, clock and the 24576 and 0 flags stay as they are. A test should check that the title bar renders the intended actions for each variant, and that onFirst is null unless the list is enabled, loaded and not busy.